Several Robolectric test classes each wipe LanguageHelper.PreferenceStore's static section cache by reflection before running. The sections it keeps name an earlier test's stopped server, so each test must remember to do this. FileProvider's static path cache also keeps an earlier test's folders. The wanted outcome is that every test starts from a clean state without having to ask for it.

Right now DuesTest's signIn, PollsTest and NewsTest's forgetSections, and Sections.open each repeat the same reflective null-out of PreferenceStore's "cache" field. The reason is that sections held in memory from the previous test still point at a server that has been stopped. The same kind of leak exists in FileProvider's static sCache, which maps authorities to paths that probably sit under the previous test's folders. Four copies of one reset is easy to get wrong, and any new test that forgets it inherits stale state.

StandInApp's reset already clears Session, PushNotifier and AppPreferences singletons through its clear helper, so I put the PreferenceStore cache there. sCache is a map, so I empty it rather than null it, wrapping the reflection failure in IllegalStateException the way Sections does now. Then every per-test copy goes, along with the now-unused Field, LanguageHelper and Before imports. A test should confirm that sections load from the current server when it runs after another test.